The admin command "fc admin backup players" is meant to save players and their islands, but the archive can miss the data of players who are online while it runs. A player who joined and has not yet logged out or been autosaved may have no current file on disk, so that player is missing from the backup. An admin taking a backup before risky maintenance expects every player to be restorable, online or not.

As I read it, the players backup builds a zip from what is already on disk under the world folder, and the archiving probably runs off the main thread, so the command replies first ("Бэкап «игроки и их острова»") and finishes later. Vanilla writes a player's .dat into world/playerdata only on logout or during a save. So a freshly joined player like the test's t1adbackup may have no file, or an old one, when the zip is built. The fix is probably to make the server write out every online player's data on the main thread before the copy starts. Saving the whole world as well would be heavier than this backup type needs. Writing player data from the worker thread would read live entity state off the main thread, so I don't want that either.

The test has to wait for the asynchronous job, and it needs to know which archive was produced. So the code that runs backups has to report whether a job is still running and what the last archive was called, if it does not do that already. The test polls that state, ticking the server once and sleeping 10 ms on each try, for at most 1000 tries. Then it opens the zip from the backups folder. It asserts that an entry world/playerdata/<uuid>.dat exists for the online player. It always deletes the zip afterwards, even when the assertion fails, so later runs stay clean.

One edge case still needs a look: starting the command while another backup is running. The pre-save should not run twice, and it should not leave the busy state stuck.